The submit mode that marks a call as running is named as if it meant "idle", even though screens read it as "submitting" and show progress for it. Code that reads the name gets misled. The mode needs a name that says a call is running, used the same way across the app.

Today the mappers (StateMappingCollector, SubmitFlowHolder) turn LoadingNone into SubmitIdle. The registration combiners and collectors treat `submitMode is SubmitIdle` as isSubmitting, and FeedbackViewModel's comment already has to explain that SubmitIdle means a running call. So the name says the opposite of how the mode is used. In CallbackViewModel the combine keeps initialState when the event is SubmitIdle. That behaviour stays the same; only the name changes to SubmitRunning.

I am renaming the mode instead of adding another alias, because aliases such as SubmittingState and the "as SubmitLoading" imports already pile names on the same mode. I point SubmittingState at the new name and update every import, the `is` checks, the RegistrationSubmitState constant and the comments. Other files may still refer to the old name and need a search. Tests such as SubmitFlowHolderTest should still assert that the state after input changes, including input changes after an error, is the running mode.